Player initialization still relies on our own read-only state wrapper and state-creation helper, while other parts of the app are moving to the standard kotlinx coroutines StateFlow and MutableStateFlow types. Two kinds of state flow mixed together make the code harder to follow, and consumers cannot use the library's standard flow tooling directly. The brightness, adaptive-enabled and stroke-active state exposed during player init should use the standard coroutine state-flow types. Behaviour must not change: same default brightness, same handling of missing flows, same read order.

Today the init coroutine reads `adaptiveEnabledFlow` and `strokeActiveFlow` from the `DataBridgeController` into locals typed as `ReadOnlyState`. A missing flow counts as false. For brightness it builds a `MutableStateFlow` through `FlowUtil.createStateFlow`, stores it in `brightness.brightnessFlow`, and exposes it by wrapping it in `new ReadOnlyState(...)`. The value is 0.5 when the window's `screenBrightness` is negative, as with BRIGHTNESS_OVERRIDE_NONE, and the attribute value otherwise. This is part of a wider move. `AppLog`, `DeviceSync`, `HistoryRepository` and the BLE scan callback are dropping the custom store and read-only wrapper in favour of plain kotlinx types, so this file needs to follow.

The simplest route is to use the library directly. I create the flow with `StateFlowKt.MutableStateFlow(brightnessValue)` and expose it with `FlowKt.asStateFlow`, which gives a read-only view over the same mutable flow. That matches what the wrapper was doing. I could keep `FlowUtil` as a thin forwarding helper, but that keeps two ways to do the same thing, and the other call sites are going straight to the library. The locals for the adaptive and stroke flows become `StateFlow`. That only compiles if the controller's `adaptiveEnabledFlow` and `strokeActiveFlow` fields are retyped too, and the `brightnessState` field on the brightness holder probably needs the same. The `.flow.getValue()` reads on those locals also still need a look, since they were written against the old wrapper.

The null checks stay, so a missing flow still reads as false. `cfg.player` is still assigned before the second read goes through it. A test should pin down three things. First, a negative `screenBrightness` yields 0.5 and 0.8 stays 0.8. Second, writes to `brightnessFlow` appear through `brightnessState`. Third, a null adaptive or stroke flow results in false.